The orders list presenter no longer builds against the project as it stands. It logs errors through a logger that is being dropped in favour of Timber, and it reads the first-launch setting as a property, which the settings class does not expose. It should compile again and keep its behaviour: errors logged on a failed load, and the same choice between the one-screen flow and the departure map.

Right now OrdersListPresenter imports logging.core.api.Logger and calls Logger.error(e) in the onError handler of the orders load, before it clears the loading flag and resets the list. It also checks appSettingsUseCase.isFirstLaunch as a property in two places. One is the empty-list branch that picks a new root screen. The other is onAddOrderClicked, which picks a screen to navigate to. Other presenters are moving to Timber.e and calling isFirstLaunch() as a function. That points to the shared AppSettings exposing a method and the old logger being removed, so this file has to follow.

The fix is mechanical. I import timber.log.Timber and call Timber.e(e) in the same place. I call isFirstLaunch() in both branches. Nothing else changes: the error path still resets the list after logging, and the navigation choice keeps its current logic. The import ordering is cosmetic. A test should pin down that an empty list on first launch makes OneScreenOrderCreation the new root and DepartureMapScreen otherwise. It should also check that onAddOrderClicked navigates the same way, and that a load error clears the loading state and resets the list.